The physical property type and measurement unit constants are being renamed to upper-snake-case names, such as DURATION, DISTANCE, HEART_RATE and BEATS_PER_MINUTE. The accessor on display properties is being standardized too. The add-activity edit screen still uses the old names and must compile and behave as before. A Duration in the first slot still fills the duration field, and saving an activity with a Distance still refreshes the extra result views.

Right now onSave reads properties.get(0).getPhysicalPropertyType() and compares it to PhysicalPropertyTypes.Duration. When they match, the code stores that property as primaryProperty and puts its display value into durationEdit. notifySaved always fires notifyUpdate for slots 0 and 1. It fires slots 2 and 3 only when ProfileMapper.findPropertyByType finds a PhysicalPropertyTypes.Distance entry in the request. The other files in this rename already call prop.getPropertyType() on a DisplayPhysicalProperty and use the upper-case constants. So the old names in this file probably no longer exist and the file would not compile.

The fix is purely mechanical. I switch to getPropertyType() and to the DURATION and DISTANCE constants, and keep the .equals comparisons and the behaviour as they are. I do not add an alias or a deprecated old name, because the rest of the rename drops them. onSave still expects a non-empty list and still ignores any type other than Duration. The remaining files that reference the old names still need a look. A test should check three things. A Duration first element sets durationEdit. A non-Duration first element leaves the form unchanged. Slots 2 and 3 are notified only when a Distance property is present.